Opening a user config from the list brings up the edit screen, which fetches that config again from the web service by its id. The edit screen should show the exact row the user tapped, without a second lookup that can fail or return something different.

Right now, when a list item is clicked, UserConfigListActivity takes the config's id from listaUserConfigs and passes it as a string in the intent. UserConfigEditActivity then parses it back with Integer.parseInt and calls WebService_UserConfig.get in its background task. That means a second round trip for data the list already holds. It also leaves the edit screen open to a different result if the lookup misbehaves or the row has changed since the list loaded.

The project already keeps shared state in static fields on Settings, such as UserLogin, so I'll follow that pattern. On click I store the chosen UserConfig in Settings.UserConfigTemp and have the edit activity's update path read it from there. UserConfig probably isn't Parcelable, so passing the object itself in the intent isn't an option. I keep the id extra because the update mode still uses it.

The static field holds a stale value across screens, so insert mode must never read it. I still need to check that. A test should tap a row and confirm the edit fields match that object, with no second web-service get.